The VIN search screen's controller needs the rules that turn a typed query into the VIN whose report is fetched, but those rules live only in a part of the code that is not yet built. Search cannot work until they are available in the built code. The behaviour should stay as it is today. Queries shorter than seven characters, or made only of digits, are refused. A full 17-character VIN containing I, O, Q, a hyphen or Cyrillic О is refused. Cyrillic capitals that look like Latin letters are read as those letters, and any other Cyrillic character refuses the query.

Today the kind-10 rules are set up in the int constructor of the larger CacheHolder, the one that implements Observer, ItemStore and the other interfaces. That class is probably still outside the build, as this file's class comment says of its "other roles". Its case 10 fills primary with a map from twelve Cyrillic capitals (А, В, Е, К, М, Н, О, Р, С, Т, У, Х) to their Latin look-alikes. It fills secondary with the characters a full VIN may not hold: I, O, Q, '-' and Cyrillic О. The built CacheHolder here has only the two-argument constructor used for the push gateway, so the controller cannot reach these rules.

I want to keep to the class's existing pattern: two untyped slots whose meaning comes from a constructor index. So I move case 10 into an int constructor here and delete it from the other class, so the data exists in only one place. I also put the query logic next to the data, in findReport, which casts primary and secondary back to a map and a list. Another option was a separate search-store type. But the controller is simply switched to CacheHolder(10), and it keeps the searchStore field name, so it stays a two-line change: the import and the field. The other class builds its list with Lists.listOf, while I call Lists.of. I still need to confirm that Lists.of exists, and that the imports for Map, MapUtils, Pair2 and Lists resolve. Any index other than 10 leaves both slots unset. That is acceptable only because nothing else calls this constructor yet, which I should check.

The order of the checks matters. The length-and-digits test runs first, so an empty query never reaches the allMatch. That test only counts ASCII '0' to '9' as digits. The excluded-character scan runs only when the length is exactly 17. It runs before any mapping, so a Cyrillic О in a full VIN is refused, while in a shorter query it becomes Latin O. Cyrillic detection uses the CYRILLIC Unicode block. Lowercase Cyrillic letters are not in the map, so they refuse the query. Nothing is upper-cased here, and non-Cyrillic characters pass through unchanged.

Tests should pin down several cases. A 6-character query gives null, and a 7-character query that is not all digits is accepted. An all-digit query of any length gives null. A 17-character query containing I, O, Q, '-' or Cyrillic О gives null, while a 16-character one with Latin O passes. Mixed Cyrillic look-alikes map to Latin, for example "А123ВС7" becomes "A123BC7". An unmapped Cyrillic letter such as Ж gives null. The controller should also be checked to see that it calls findReport with the query it used before.